Some fields in the view binding classes still carry old type prefixes such as "cl" or "tv". Examples are clResLineSwitch in ResLineSwitchBinding, and clVideoProgress and tvFollow in VideoPostBinding. They should follow the plain naming used elsewhere, so that code which uses these bindings reads consistently.

At present ResLineSwitchBinding exposes the descendant ConstraintLayout as the public final field clResLineSwitch, and the constructor assigns it from a parameter of the same name. I want the field to be called resLineSwitch. I only rename the field. The constructor parameter keeps clResLineSwitch and feeds the new field, which keeps the constructor signature and any static bind/inflate code that passes arguments by position untouched. The Javadoc note that this layout is distinct from the ScrollView root still applies, so it stays. VideoPostBinding gets the same treatment for videoProgress and follow.

Other prefixed fields such as menuAddLater and tvTitleResLineSwitch stay as they are. Renaming a public field breaks every caller, so I still need to find each use of binding.clResLineSwitch, clVideoProgress and tvFollow and update it. The compiler will catch any I miss. A check should confirm that the renamed field is non-null after binding and is the same ConstraintLayout as before, not the root.